In PhotoAlbumActivity, the lazily created PhotoAdapter sits in a property called adapterLazy. The name describes how the value is built, not what it is, which makes the class harder to read. Give the property a name that describes the photo adapter it holds, with no change in behaviour.

The activity keeps its PhotoAdapter in a private property that is built lazily with the activity as its argument. The property is named adapterLazy, so the name describes the delegate mechanism instead of the thing itself. getAdapter() just returns it. I want the name to say what it holds, so photoAdapter fits. It also sits well next to the existing photos list.

I am keeping getAdapter() as the accessor and only pointing it at the renamed property. Removing getAdapter() and using the property directly would widen the change to every caller. Because the property is private, the only references I need to update are inside this class, and I should search the rest of the class for any other use of adapterLazy. The lazy initialisation and the construction argument stay exactly as they are, so nothing changes at runtime. No new test is needed; the build compiling is the check that matters.